The React host setup still asks for an error handler and configurator of the older, broader types. Callers who only want to report errors, or to be told when the React context is ready, should be able to pass just that. The manager, builder and instance host should all accept the same narrower types.

ReactHostManager currently stores a ReactErrorHandler and a ReactConfigurator and takes both in its package-private constructor. ReactHostBuilder and ReactInstanceHost hold the same two types, so a caller has to supply objects of those types even when it only needs to report errors or react once the context is ready. I am switching ReactHostManager's fields and constructor parameters to ErrorReporter and ContextReadyCallback. This has to happen together with the builder (including setErrorHandler) and with ReactInstanceHost, or the values no longer type-check as the manager probably hands them down.

I am keeping the field and parameter names errorHandler and reactConfigurator. That keeps the change to type signatures only and leaves the assignments untouched, at the cost of names that no longer match their types. Renaming them can come later. Any other place that still implements or passes the old types needs a look, along with whatever the builder uses to set the configurator. A test should build a host through ReactHostBuilder with an ErrorReporter and a ContextReadyCallback. It should check that an error reaches the reporter and that the callback fires once the context is ready, including when either one is left null.